The dialogs and activities look up their views through a separate `Ids` holder, for example `Ids.v1` and `Ids.tvPriceInfo` in the suggest-install dialog, instead of the generated `R.id` constants. This indirection duplicates what the resource system already provides. It can also drift out of step with the layouts without the compiler noticing. Every view lookup in the suggest-install dialog, and in the other screens that use the same pattern, should refer to the layout IDs directly. Views, images, price text and click handling must behave exactly as before. The `Ids` imports should disappear where they are no longer needed.

Right now `SuggestInstallDialog` finds every view through `Ids.*`. That covers the six `v1`–`v6` image views that get the `aq` drawable and the feature icons `imgRemoveAds`, `imgUnFollow`, `imgAddMultiple`, `imgUnLimit`, `imgTrackNew` and `imgUnLock`. It also covers the `tvPriceInfo` text filled in the price callback and the `btnContinueToTrial` button wired up in `bindListeners`. The drawables and strings already come from `R.drawable` and `R.string`, so view IDs are the only resources going through a different path.

I want every lookup to use `R.id.<same name>`. The names stay identical, so each call still targets the same view in the same layout. Keeping the name mapping one-to-one matters more than anything else here. If the layout spells an ID differently from the holder, the compiler will catch it once `R.id` is in use, and that check is part of why the direct reference is better.

I considered leaving `Ids` and making it delegate to `R.id`, but that keeps a second layer with nothing to gain. Renaming IDs at the same time would widen the change for no reason. I'm keeping the behaviour alone. The early return when `follower_pro_yearly_trial` has no details stays. The formatting of `priceFormat` stays. So does the comment saying the click listener doesn't close the dialog.

The same swap belongs in `ProDialog`, `RemoveAdsDialog`, `FollowingActivity` and the other files using the pattern. In `ProDialog` I need to watch the casing differences between `imgUnLimit`/`imgUnlimited`/`imgUnlock` and `SuggestInstallDialog`'s `imgUnLock`. Those are separate IDs and must keep their exact spelling. Where a file imports `unnamed.Ids`, such as `FollowingActivity`, the import goes once nothing references it. Whether `Ids` itself can then be deleted still needs a project-wide search, because other code may still read it. I also need to check that each file imports the right `R`, or the new references won't resolve.

For verification, the project should compile with no `Ids` references left in the converted files. Each dialog should then inflate and show its images. Opening the suggest-install dialog should show all the icons and the price line when the SKU is present. Tapping the continue button should still reach the callback. A quick UI test that opens each dialog and checks the key views are non-null and visible would catch any ID that got mismatched.